When the chapter details screen is recreated, for example after a rotation or after the process is killed and restored, its four sections (introduction, action list, chapter description, evaluation) are attached again on top of the fragments the system has already restored. This gives duplicate fragments in the same containers, which can show overlapping content and waste work. Recreating the screen should leave exactly one fragment per section.

Right now the setup unconditionally builds four add transactions with FragmentUtil and commits each with commitNow, targeting layChapterIntroduce, layActionList, layChapterDescribe and layEvaluation. On recreation the FragmentManager has already put back the previously attached fragments in those containers, so a second set gets stacked on top. The similar screen in MoreActionActivity has the same problem. There I can return early when savedInstanceState is not null, because nothing after the add needs to run. Here the tab setup and listeners follow the adds and must still run, so an early return is not an option. Instead I check getSupportFragmentManager().findFragmentById(R.id.layChapterIntroduce) and wrap only the four adds. This is a guard on the actual state of the manager rather than on the bundle. Checking one container stands in for all four, since they are always added together in sequence.

One thing I still need to look at: the fragments array is probably still freshly created on recreation. Any later code that reaches into fragments[i] would then be talking to instances that are not attached. It may need to look the restored ones up by tag instead. A test should recreate the activity and assert that each of the four containers holds exactly one fragment, and that the tabs still switch sections.